Toast calls across the app pass a bare `1` as the duration argument to the ToastUtils helpers. Readers can't tell what length that means without looking it up. The duration should be stated by name, so the intent is obvious and the calls stay consistent across screens.

In the insurance claim screen, when any of the three claim rates falls outside 0–100, the code shows "请填写0-100的数字" through `ToastUtils.show(context, ..., 1)` and returns. The `1` is a magic number. It probably matches Android's `Toast.LENGTH_LONG`, which is 1. The same pattern appears in many activities and across several helper variants: `show`, `showToast`, `showToastFor` and `showToastWithDuration`. I want the named constant everywhere.

I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast` where it's missing, rather than adding a constant inside ToastUtils. This is safe only if the helpers forward the value unchanged to the platform Toast. That still needs a look, because a helper that reads its own int differently would change behaviour. If the value is passed straight through, nothing visible changes, so there's little to test beyond the toast still appearing long when the rates are out of range.